The report DAO method that sets a report's score-compute status is misspelled `updateReportComputeStatue`. Alongside a wider cleanup of misleading parameter names and typos in the DAO and repository interfaces, it should be spelled correctly, and the service callers should follow, with no change in behaviour.

In ReportServiceImpl the score computation claims a report by checking that its scoreComputeStatus equals REPORT_SCORE_COMPUTER_FREE. If so, it calls reportDao.updateReportComputeStatue with REPORT_SCORE_COMPUTER_RUNNING and returns true. In the finally block it calls the same method to set the status back to FREE. The method works, but "Statue" is a typo that makes the method hard to find. ReportDao and ReportDaoImpl are being renamed to updateReportComputeStatus. Because that interface method no longer exists under the old name, this file fails to compile until both call sites are updated.

I rename the method outright and keep no deprecated alias, because there is no reason to keep the typo around. The claim-then-release logic, the finally placement and the constants all stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should check that after a run, including one that fails partway, the status is back to FREE, and that a report already RUNNING is not claimed.